When the Retrofit config is in String mode (isGson false), services that declare Observable return types cannot be created, because only Gson mode gets RxJava support. String-mode callers should be able to use Observable-returning methods just as Gson-mode callers do.

Right now RetrofitServiceManager builds its Retrofit instance with the config's URL and our OkHttp client. It then branches on mRetrofitConfig.isGson(). The Gson branch adds GsonConverterFactory and RxJava2CallAdapterFactory. The String branch adds only StringConverterFactory. So in String mode Retrofit has no adapter for Observable, and asking for such a method fails. The existing comment even records this as a limitation. The call adapter has nothing to do with the body converter. The simplest fix is to register RxJava2CallAdapterFactory in the String branch too and keep each branch's converter as it is. I could hoist the adapter out of the if/else, but adding it per branch keeps the structure familiar. FaceRetrofitServiceManager has the same split and should get the same treatment. Its FaceCheckService doc should then say that only the Gson converter depends on isGson, since BaseBean responses still need Gson.

Plain Call<String> methods must keep working in String mode. The adapter factory only takes Observable-style return types, so Call stays on Retrofit's built-in handling. I'll update the comment to say both modes can return Observable. The test should define an Observable<String> method next to the existing Call<String> one. In String mode, blockingFirst() on it should return the same raw body as the Call-based request.